In the music library tests, the way into the library from the create-post screen is written out twice. The path is: press the create-post button on the main screen, open the function menu and choose the music row, then open the media menu and choose the "我的音乐库" row. One copy sits in the library-opening helper and the other in a test that needs the launch intent before any library activity exists. If that UI path changes, both copies must be fixed in step. I want a single place that describes this path, and both callers should keep behaving exactly as they do now.

Right now `openLibrary` clicks `wk_main_create_post_btn` and takes the `CreateForumPostActivity`. It then presses `creat_post_func_btn2` and picks row 3 of `dlg_listview`, presses `create_post_select_media` and picks row 1 of `dlg_menu_list`. After that it takes the `MusicCloudActivity` that `next` hands back. It picks the last child of `searchBody` as the `PageMusicCouldList` and waits until its `musicList` is non-empty. The other test runs the same click sequence by hand. It stops at the create screen because it reads `getNextStartedActivityForResult().intent` itself and builds the library with `Robolectric.buildActivity`. So the two copies part ways only at the final step, and that split point decides what the shared piece should return.

I'll pull out a private static helper that performs the clicks and returns the `CreateForumPostActivity`, not the library. Returning the library would not work for the intent-reading test. That test needs the create activity's shadow with its pending started-for-result intent still unconsumed. `openLibrary` then becomes `next(helper(main), MusicCloudActivity.class)` followed by the same page lookup and wait it has now. I'm keeping `openLibrary`'s signature and package visibility because other tests probably call it. The new helper can be private since only this class uses it.

One point to watch is that `next` probably consumes the next started activity. The intent-reading test must therefore not call it before reading the intent, and it doesn't, because it only calls the helper. Nothing about behaviour should shift. The existing tests in this class are the check: they should pass unchanged, since the click order and row indices are carried over exactly, along with the row comments "音  乐" and "我的音乐库".